The seller message actions still depend on the seller-specific access handler for their permission checks. They should check read, write and manage access through the shared access checker instead, and the existing seller handler should answer those checks, so no second access source has to be maintained.

SellerAccessMessageHandler already answers per-section permission questions through canAccessResource, hasResourceAccess and isResourceRestricted. Those stand for a section's READ, UPDATE and CREATE permissions. The shared checker asks canRead, canWrite and canManage of a NavigationSection. I will have the handler extend AccessChecker and add default methods that map read to canAccessResource, write to hasResourceAccess and manage to isResourceRestricted. I am choosing interface defaults over writing the mapping in SellerAccessPolicyImpl because defaults cover every implementation. The module can then register AccessChecker by returning the same handler from the registry, so both lookups share one instance. The name isResourceRestricted sounds like it could mean the opposite of "allowed", so I still need to confirm that it really reports the CREATE permission and not a denial before I map manage to it.

Some other code has to move with this. The seller module needs the new registration. The action view model should drop its SellerAccessMessageHandler import and gate its actions on the view and edit access helpers. Tests should check two things. First, that each can* method calls the intended underlying check for a given section. Second, that looking up AccessChecker and SellerAccessMessageHandler in the registry returns the same object.